Use cases such as FetchAccountDetailsUseCase take a CoroutineScopeHolder, but all they need is a dispatcher to hand to their base class. Their constructors should ask for CoroutineDispatchers directly, so the dependency is honest and easy to supply.

Right now FetchAccountDetailsUseCase, like its sibling use cases, takes a CoroutineScopeHolder named coroutineScopeHolder. It probably only uses it to pick a dispatcher for UseCaseBase. In Java callers such as ShowBouncerUseCase, the holder is even cast to CoroutineDispatchers before its unconfinedDispatcher is read. That cast is the clearest sign that the declared type is wrong. It only works because the object passed in is also a CoroutineDispatchers, which is the real dependency. I will change the parameter type to CoroutineDispatchers and swap the import. I will keep the parameter name for now so the surrounding code and call sites stay stable. Renaming it could be a later cleanup.

The change has to happen across the whole set together. FetchAccountInfoUseCase, ResolveAccountUseCase, the authorize use cases, GetClientTokenUseCase, UpdateUserInfoUseCase, VersionUpdateUseCase and DiaryStorage all take the same parameter. The DI wiring also needs a look, to confirm it binds a CoroutineDispatchers where these are constructed. If a module supplies only a CoroutineScopeHolder, it will stop compiling. A test should build this use case with a test CoroutineDispatchers and check that it still runs on the expected dispatcher.